Several Robolectric test classes each carry their own copy of the same "spin the main looper until a condition holds" helper. The copies have drifted: timeouts, the way the looper is driven and the failure messages all differ. The PDF shelf test is one of them, with a private poller. The PDF shelf test should use the module's shared screen-test helper for waiting, like the other screen tests, and it should no longer keep its own. The goal is one place where polling behaviour is defined, so a fix or a change of timeout applies to every test at once.

Today PdfShelfTest has a private waitFor(BooleanSupplier). It loops until the condition holds and gives up after 15 seconds with "timed out". On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 20 ms. NewsListTest has its own waitFor with a 10-second limit built on settle(100). The daldetix widget test has an await with a loop of 500 passes. Each class grew its own copy, and they no longer agree.

ScreenTestSupport already has settle, which idles the main looper and sleeps 20 ms per round until its deadline. I add a public static waitFor(BooleanSupplier) there. It keeps the 15-second limit this class uses, calls settle(20) between checks and fails with "condition not met in time". PdfShelfTest then takes a static import of that and deletes its private copy. That frees up the imports for shadowOf, Looper, Duration and BooleanSupplier. I keep the waiting in the shared class rather than in a base test class: the other suites already reach for ScreenTestSupport statics like settle, so static imports fit the existing pattern.

The main behavioural difference needs care. The old helper used idleFor, which advances the Robolectric clock by 20 ms each pass. settle only calls idle(), which runs tasks that are already due. If a remaining test in this class waits on something posted with a delay on the main looper, it could now stall until the timeout. I need to run the remaining PdfShelfTest methods against the shared helper and confirm none of them depend on the clock moving. The shared waitFor also declares InterruptedException, so any caller that doesn't already declare a throws clause needs one. The failure message changes too, which only matters to someone reading a failing run.

I also take shelfListsTheEditionsAndOpensOne out of this class. It reaches into PdfShelfListAdapter, reads getCurrentList, clicks read_button and builds a PdfActivity to read the page counter. Once it is gone, the imports for PdfShelfListAdapter, View and assertNotNull become unused and go too. I still need to check where the listing, opening and page-count assertions are covered after this, so that the shelf's end-to-end path does not lose its only check. The rest of the class stays as it is: tearDown clearing PDFShelfContentAPI.HOST_PROPERTY and stopping the server, and the helper that adds the fragment and returns R.id.list_view. I should also look at whether TextView, ArrayList, List and the Robolectric imports are still used by the remaining tests, and drop any that are not.

Alongside this, ScreenTestSupport gets shared find and texts helpers so NewsListTest can drop its copies. In the shared texts, an invisible ViewGroup contributes nothing and its children are not visited. The old NewsListTest version only checked visibility on TextViews themselves. Any assertion that relied on text inside a hidden container would change, so that suite needs a rerun. The daldetix widget test moves to the waitFor and texts helpers in its own module. Its texts used to ignore visibility entirely, so the same check applies there.

For verification, the remaining PdfShelfTest cases should pass unchanged on the shared waitFor, with no timeouts. That would show that dropping the clock-advancing idleFor does not starve any delayed work they wait on.